When a toolbar screen built on BaseATBarActivity fails during creation, whether in super.onCreate or in open-ad setup, the exception is silently swallowed and leaves no trace. Failures should still not crash the screen, but they need to be visible in error output so they can be diagnosed.

Right now onCreate wraps both super.onCreate and the AdsOpenUtil setup in one try, and the catch for Exception has an empty body. If the subclass's set-up throws, for example from initView, the ad is skipped for that instance and nothing is reported. That is probably why broken screens are hard to track down. I'm keeping the broad try, because the comment documents that behaviour and narrowing it would change which failures crash the activity. The smallest useful fix is to call e.printStackTrace() in the catch and update the comment to say "printed" rather than "swallowed".

Only Exception is caught, so Errors still propagate as before. The ad-skipping semantics stay the same. A test should build a subclass whose initView throws with a distinctive message, redirect System.err around the Robolectric setup, and assert that the message appears in the captured output.